SecondStepContinuation is the suspend-state holder for a coroutine step, but it is tied to a placeholder owner, FlowOwner, and its method d. That is not what it actually serves. It should belong to the datastore MultiProcessCoordinator, resume into that coordinator's tryLock, and have its documentation say so. Then readers and callers see its real role.

Today SecondStepContinuation keeps a reference typed as FlowOwner in this$0. Its constructor takes a FlowOwner. When it is resumed, invokeSuspend stores the result, sets the sign bit of owner to mark a resumption, and calls back into FlowOwner.d(null, this). The class comment describes it the same way. The fields result, owner and lock and the boolean slots fit a suspending lock attempt, so this is probably the continuation for MultiProcessCoordinator.tryLock. Leaving it bound to an opaque FlowOwner.d hides that.

I can re-point the owner type to androidx.datastore.core.MultiProcessCoordinator, change the re-entry call to tryLock(null, this), and rewrite the comment. The resume logic does not change. I keep the constructor parameter name and the field layout, so nothing else in the state machine shifts. Related files are being re-pointed in the same way. I still need to confirm that tryLock on the coordinator really takes (something, Continuation) and reads this continuation's sign bit and slots as d did. A test should check that resuming the continuation hands the stored result back into tryLock with the resumption bit set.